The quiz UI helpers do not type-check. In the pager indicator, both lazy question-list branches, and the restart hook of the question composable, values are handed on under types they do not actually have. Remembered draw and list-content objects are cast straight to the one-argument callback type the modifier and lazy-column APIs expect, and the question is passed to constructors that want a more specific type. The build should succeed and the indicator, question list and recomposition restart should behave as before, without relying on casts that can fail at runtime.

Each call site follows the same remember pattern. It reads `composer.G()`, builds a new object when inputs are invalid or the slot is empty, stores it with `a0`, and then casts the remembered `Object` to `f3.c_2` before passing it to `androidx.compose.ui.draw.a_2.b` or `h1.d_2.b`. `PagerIndicatorDrawer` and `LazyColumnContent` probably implement the project's own function interfaces, `functions.Fn1` and `functions.Function1`, rather than `f3.c_2`. So the direct cast is wrong, and at best it would throw a class cast at runtime. The `question` parameter also has a broader static type than `LazyColumnContent` and `ComposeCallAdapter` take, and it needs to be narrowed to `app.resources.ResourceGroupSpec`.

I could make the content classes implement `f3.c_2` directly, as the new `AnswerSelection` does. That touches more files and more class hierarchies. Instead I cast the remembered value to the interface it actually implements and adapt it with `::invoke`. This relies on `f3.c_2` being a single-method interface whose method accepts one argument and returns a value, which matches how `h` is overridden elsewhere. For the question, an explicit cast to `ResourceGroupSpec` is enough, assuming every caller really passes one. I should still check the callers to confirm that.

There is one subtlety. The remembered object keeps its identity across recompositions, but the method reference creates a new `f3.c_2` wrapper on every composition. The draw modifier and the lazy column will therefore see a different instance each time even when nothing is invalid. That could change skipping or modifier equality. I accept it for now because behaviour stays the same, but I should keep it in mind if recompositions increase. The restart adapter receives the original `changed` and `defaults`, so that part is unaffected.

The Kotlin helpers elsewhere need matching fixes, such as the `as` casts to `f3.*`, `J.p_2` and `fn.Action1`, and the wrapped UUID factory, so that the whole module compiles together. A test should compose the question screen in both list branches (tag 0 and tag 1). It should check that the list content renders and that selecting an answer reaches `onAnswerSelected`. It should also draw the pager indicator and force a recomposition through the restart scope, confirming that no class-cast failure occurs and the same question is shown again.